Several helpers in Utils put a value into a local variable only to return it on the next line. Examples are the timestamp string, the device UUID string, and the file contents read into a buffer. This clutters simple code and triggers lint warnings. The helpers should return the value directly and behave exactly as they do today.

Three methods in Utils end with the same redundant step. The timestamp method formats `now` with the "yyyyMMddHHmmss" pattern into `stringDate` and then returns it. The device-id method builds `deviceUuid` and copies `deviceUuid.toString()` into `deviceId` before returning. The file reader loop copies each chunk into `readData` before appending it to `fileData`, and it copies `fileData.toString()` into `res` before returning. None of these locals is read anywhere else, so inlining them changes no behaviour. The same call happens in the same order with the same arguments. I am keeping the surrounding logic as it is, including the `reader.close()` placement and the empty-string fallback, so the change stays purely mechanical.

The same pattern shows up in the Easebuzz handler in THIRD_TOOL, where `intent` is set to null and then assigned at once. I am folding that into a single declaration in the same pass. No new tests are needed. Existing tests of the date format and file reading should still pass unchanged.